DrawableProvider still implements the project's own Supplier2 interface, and its kind 6 job expects a FontStyleGroup receiver. Callbacks such as NetworkState.callback and FontColorFragment.runWithBalloon are moving to Kotlin's standard Function0, and pair-style values are moving to kotlin.Pair. Because of that, a DrawableProvider cannot be passed where those callbacks are expected without a wrapper. It should be a standard Kotlin zero-argument function, and its kind 6 job should accept a standard Pair. Every job's behaviour should stay the same.

DrawableProvider dispatches on kind and casts receiver to whatever that job needs. It implements Supplier2, and case 6 casts receiver to FontStyleGroup before handing it to SingleListFactory.create. The JPEG check in the decode path uses ViewUtils.stringEquals on options.outMimeType. Supplier2, FontStyleGroup and these equality helpers overlap with Kotlin's Function0, Pair and Intrinsics.areEqual. Consumers such as NetworkState, FontColorFragment and ActionAdapter are moving to the standard types, so DrawableProvider has to move with them.

I could keep Supplier2 and adapt at each place that needs a Function0. That spreads wrapper objects across call sites for no gain, so I am implementing Function0 directly instead. Case 6 changes its cast to kotlin.Pair. Whoever builds a kind 6 DrawableProvider must now pass a Pair, or invoke() throws ClassCastException, as the class comment warns. I still need to confirm that SingleListFactory.create accepts a kotlin.Pair and that every kind 6 construction site has switched. For the mime check, Intrinsics.areEqual returns false when outMimeType is null. I probably expect stringEquals to behave the same, but that needs a look so the RGB_565 decision doesn't shift.

Tests should pin down four things. A kind 6 provider built with a Pair returns the same single-element list it did before. A JPEG decode with PREFER_RGB_565 set and ARGB_8888 config still drops to RGB_565. A null or non-JPEG mime type keeps ARGB_8888. A DrawableProvider can be assigned where a Function0 is expected.